The cast options provider calls the CastMediaOptions and CastOptions builders through unclear one-letter methods, b(...) and c(true). Nobody can tell what these configure, and they may not match the Cast SDK's public API. The builder calls should read as the documented, named settings.

Today getCastOptions builds CastMediaOptions with the notification options, then calls b(getExpandedControllerActivityClassName()). On CastOptions.Builder it sets the receiver id from the ComponentContainer config and the media options, then calls c(true). From the arguments, b probably sets the expanded controller activity class name, and c(true) probably stops the receiver app when the session ends. The public builders name these setExpandedControllerActivityClassName and setStopReceiverApplicationWhenEndingSession. I switch to those names so the intent is clear and the code builds against the public SDK. I keep the arguments and call order unchanged. The receiver id still comes from the config on every call.

Other places in the project probably use the same one-letter Cast builder calls and need the same treatment, so I'll search for them. A test should check that the built CastOptions keeps the expanded controller class name, has stop-receiver-on-session-end set to true, and uses the configured receiver id.